Several selection screens use misleading local variable names. A map that holds a whole list row is called `name` in one place and `temp` in another, and the sub-property screen still uses city-flavoured names. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

In SalarySelectActivity, the click handler fetches `data.get(position)` into a variable named `name`, even though it is a row map whose "content" entry is the name. The list-building loop calls the same kind of map `temp`. The two sibling activities, EduSelectActivity and ExpSelectActivity, repeat the pattern. MultiSubPropertySelectActivity goes further: `lvCity`, `bigCity`, `municipalityName` and `isSelectedTheSubCity` all refer to generic sub-properties. I'm calling both maps `row` so the reader and the writer of the adapter data share one vocabulary, and I'm renaming the city names to property terms.

This is a pure rename. The "content" key must stay exactly as it is because SimpleAdapter's from-array depends on it, and the layout id `R.id.Lv_Cities` stays too. The null checks and case-insensitive comparison in the selection helper are unchanged. The only test needed is that everything compiles and that selecting a row still returns the same name. `isSelectedTheSubCity` is private, so any other callers of it can only be inside MultiSubPropertySelectActivity.